The share button on the explore screen depends on in-house wrappers for coroutine launching and for the loading-spinner drawable (CoroutineHelper, CoroutineUtils, progress.CircularProgressDrawable, SaveImageTask) rather than the standard AndroidX and kotlinx APIs. This makes it hard to read and keeps it tied to code we want to drop. Sharing should keep working exactly as it does now, using the standard libraries.

Right now ShareClickListener checks whether currentImage still holds a CircularProgressDrawable from the progress package. If it does not, it starts a deferred through CoroutineUtils.newDeferred on CoroutineHelper.lifecycleScope(fragment), passing null context, null start, a SaveImageTask and a flags value of 3. Any exception thrown during the launch shows the "Unable to share please try again" toast. The nulls and the 3 look like default-argument plumbing, and SaveImageTask only forwards the call to the fragment's save logic. The sibling listeners in this and other packages are being moved to the same standard APIs, so this one should match.

I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls fragment.saveImage(currentImage, continuation). That removes the need for SaveImageTask. saveImage has to be a suspend member of ExploreFragment that Java can reach; I still need to confirm this. The instanceof check moves to androidx.swiperefreshlayout's CircularProgressDrawable, so the spinner Glide actually installs has to be that class, or the guard will stop matching. The try/catch still catches launch-time failures only, not errors inside the coroutine. A test should check two things: a tap while the spinner is showing does nothing, and a tap once the image has loaded calls saveImage exactly once.